The constructors of the view binding classes such as MainPagerBinding take the binding component as a `j.l.c`, a type whose meaning is unclear. They should accept the standard data binding component type, so callers can pass an ordinary component and readers can tell what the parameter is.

Today MainPagerBinding's public constructor takes a `j.l.c` plus the root view. It hands both to `ViewDataBinding.f` with 14 slots and the `sViewsWithId` map. The resulting array goes to a private constructor, which passes the component on to the PagerBaseBinding super constructor. Nothing about `j.l.c` says it is a binding component, so callers working with the usual data binding API cannot pass their component without knowing this odd type. The fix is to type the parameter as androidx's DataBindingComponent in both constructors. Casting at call sites would leave the unclear type in place.

This only works if the whole set moves together. IconBinding, RecyclerBinding, VideoItemBinding, EditToolbarBinding and the other bindings need the same change. The base binding constructors and `ViewDataBinding.f` probably need to accept DataBindingComponent too, and I still need to check that. Slot counts and the order of super arguments stay exactly as they are. A test should inflate the main pager layout through the new constructor and check that the ViewPager2 and toolbar land in the right fields.